The one-off reward UI2 style model uses field names that no longer describe what they hold. For example, the subtitle colour is stored under a "value" name. The mapper that builds this model should fill it under clearer names so that readers and callers are not misled. The values themselves must not change.

Ui2OneOffRewardStylePropertiesMapper.apply builds StepUiModel.OneOffReward.Ui2StyledProperties with named arguments. The outer card colour from cardBackgroundColorProvider goes into a generic backgroundColor. The output of getSubtitleTextColor goes into valueTextColor, and the icon and filter values go into names with a Res suffix or an image prefix. The model's parameters are being renamed, probably alongside similar renames in the milestone, step link and fresh-start models. So this mapper has to use the new names or it will not compile. Each provider call stays the same; only the argument labels change.

Because the arguments are named, I do not have to think about order. Any label I miss fails at compile time. The real risk is mixing up fields of the same type. The card background and the pill background are both colours. The pill's own backgroundColor inside PillStyleProperties keeps its name, while the outer one becomes cardBackgroundColor. Code that reads these fields, such as composables and existing mapper tests, probably needs the same renames and still needs a look. A test should check that each provider's result lands in the matching field, especially the colour fields, so that a swap between same-typed values is caught.